The server callbacks in the event details screen, and in similar screens, use vague parameter names like `result` and `status`, and compare booleans against `false`. This makes the code hard to read. Callback parameters should be named for what they hold. Boolean checks should read naturally. Behaviour must stay exactly as it is.

In EventDetailsActivity, the `loadEvents` callback gets an `EventsResponse` named `result` and a boolean named `status`. It tests `status == false`, then null-checks `result`, `result.events` and an empty list. The name `status` hides that the flag means success, and `result.events` reads oddly. I rename them `response` and `success` and write the test as `!success`. The failure branch still shows the same alert. The success branch still takes the first event and calls `setupList()`.

This is purely cosmetic, so the order and coverage of the null checks must not change. The same renaming belongs in the sibling callbacks: OrderFeedbackActivity's boolean callback and OrderLocationActivity's location callback, plus its `flag` variable. It probably also applies to other callers. Nothing new needs testing. Existing behaviour on failure, on an empty list and on success should simply stay the same.